The test class checks the "tap a button, wait out the ad, come back" flow twice in near-identical blocks: once for the main menu and once for the info page. The copies have drifted. The main-menu test confirms that nothing opens at 8 seconds and that the next screen opens at 9. The info-page test only idles 9 seconds and checks that the map page has started, so an early launch would still pass. I want every page held to the same timing and return-visibility checks, and I want one place to maintain that expectation.

The main-menu test builds `MainActivity` and clicks child 0 of `R.id.main_layout`. It asserts the layout goes `GONE`, idles 8 seconds and asserts `nextStarted` is null. It then idles 1 more second and expects `InformationActivity`. Finally it runs `pause().stop().restart()` and expects the layout `VISIBLE` again. The info-page test does the same steps on `R.id.info_main_layout` with child 1 and `MapPageActivity`, but it jumps straight to `idleFor(9)`. The lower bound is never checked there, so a regression that opens the map page immediately would go unnoticed.

Rather than patch the second copy, I'll pull the sequence into one static helper in the test class. It takes the `ActivityController` (typed `? extends Activity`, so both activities fit), the layout id, the child index and the expected next class. Then both tests get the 8-second null check and the 9-second launch check for free, and any future page can reuse it. Passing the controller instead of the activity matters, because the helper has to drive `pause().stop().restart()` itself. Each caller just passes what it already has. The menu test can pass the freshly set-up controller inline. The info test keeps its earlier assertions about the `R.id.information` text and then hands its existing controller over.

The helper relies on `child`, `idleFor` and `nextStarted` as the tests already use them, so nothing else needs to change. The helper only handles the page as an `Activity`. One thing to confirm is that the info page really does use the same wait as the main menu. If it doesn't, the new 8-second null assertion will fail, and that failure would expose a real inconsistency rather than a test problem.